Some helper methods in the chat "more options" code still carry meaningless placeholder names. One is a numbered "part" method whose parameter is called item4 and whose local is called kg, which makes its job of opening the complaint/report-issue page hard to follow. It should get a name that says what it does, with readable names for its parameter and local, and no change in behavior.

Today part1 takes a MoreOptionsViewModel named item4, reads its complaintUrlBuilder into a local named kg, and posts a ConsumableEvent wrapping buildComplaintUrl(str, channelId, senderUserId, receiverUserId) to openComplaintEvent. Nothing is broken. The names simply hide the purpose: this is what happens when the user clicks to report an issue. The sibling fragment helpers are being renamed the same way, from numbered parts to names like composeTip and observers, so I want this class to match. I'll call the method reportIssueClick, the parameter viewModel, and the local complaintUrlBuilder, after the field it reads.

I'm leaving str as it is, because I can't be sure what that first argument means. I'm keeping the argument order and the single event emission exactly the same. Any caller of part1 probably needs updating too, so I'll search for it before renaming. There is no new behavior to test. An existing test that checks openComplaintEvent receives the built URL should still pass unchanged.